The link-item connecting header and its helper classes are public, even though nothing outside the UI module should use them. The header also still resolves its texts and colours through the old UiString and text-style accessors. Narrow the module's visible surface, and bring the header in line with the renamed UiString and style APIs so it compiles against them.

Today LinkItemConnectingHeader is a public composable. It reads phase.title.text.asString() and phase.subtitle.text.asString() for its strings, and colorResource(phase.title.color) and colorResource(phase.subtitle.color) for its colours. The UiString formatting call is now formatString(), the same name the bottom-sheet screens already use. The style objects on LoaderAnimationPhase expose their colour as colorRes. So the header has to move to those names. I am also making it internal, like PhaseChangeCallback, ComposeContentSetter and ScreenContentLambda2, because its only callers are inside the module. Any caller elsewhere would break, and I still need to check for one.

I am calling formatString() directly rather than the new invoke operator on UiString, because that operator lives in the connection.error package and would need an extra import. It also reads less clearly here. The test tags connectingTitle and connectingSubtitle stay as they are. So does the trailing-dot logic, which relies on step staying between 0 and 3 because repeat throws on a negative count. A UI test should check that both tagged texts render the phase strings and that the subtitle ends with as many dots as step.